The SplashScreen test in the native modules suite is flaky. Earlier tests start activities that schedule delayed splash hides, and those leftover timers can fire during this test and act on its dialog. The test should only see the effects of its own show and hide calls, so it passes reliably regardless of test order.

The splash test calls show, idles, then grabs the latest dialog from ShadowDialog and checks that it shows, hides, and is skipped without an activity. Earlier activities in the same suite probably schedule a 3 s hide on the shared scheduled executor in AsyncExecutors.INSTANCE. Those pending tasks survive into this test and can fire mid-assertion, hiding the dialog when the test expects it to be visible.

I would rather not add a reset hook to SplashScreen or change production timing for this. Instead, at the start of the test, I cast the scheduled executor to ScheduledThreadPoolExecutor and clear its queue. Then I spin with Thread.yield until getActiveCount is zero, so any hide that is already running finishes, and I call idle() to flush whatever it posted to the main looper. The cast assumes the executor really is a ScheduledThreadPoolExecutor, which still needs checking. The test should then pin down that the dialog reflects only this test's show and hide calls.